The InitUtil test is flaky. It waits until the connect state turns true, then at once checks that the gateway password has become the host's ("host-pwd"). That password is set a moment later on another thread, so the check sometimes fails. The test should wait for the real outcome rather than depend on timing.

Right now the test waits on InitUtil.INSTANCE::getConnectState and, once that is true, asserts right away that RxNet.GATEWAY_PASSWOD_DEFAULT equals "host-pwd". The password is written on the MQTT thread just after the connect state is set. So there is a gap between the two writes. When the test thread wakes inside that gap, it still sees "project-pwd" and fails.

I could add a sleep after the wait, but that only makes the gap less likely to be hit. Instead I will fold both conditions into one await: connected and the password equal to "host-pwd". A comment will explain the ordering. If the password never changes, the await should still fail through its own timeout, so the test stays meaningful. The earlier assertion that the password is "project-pwd" stays as it is. The related test that waits on a cloud answer and then checks the user cache, and the Start loop that follows started screens, have the same kind of race and get similar bounded waits.